When a page in the in-app web view redirects to a weixin:// link and WeChat isn't installed, the activity crashes. The link should fail quietly and the page should stay open. Also, the web view's content should resume properly when the user returns to the screen.

In shouldOverrideUrlLoading, any URL starting with "weixin://" goes straight to startActivity with an ACTION_VIEW intent. If no app handles that scheme, startActivity throws ActivityNotFoundException and takes the whole activity down. I'd rather catch that specific exception around the call and ignore it than check resolveActivity beforehand. Catching it is simpler and covers the case directly, and on newer Android versions package visibility can make a resolve check unreliable anyway. After the try, the existing rule still applies: any non-http scheme returns true, so the WebView never tries to load weixin:// itself.

Separately, the activity has no onResume override that forwards to webView.onResume(). I'll add one after super.onResume(). I should check whether there's a matching onPause that calls webView.onPause(), so the pair is balanced. A test should open a weixin:// URL on a device without WeChat, confirm there's no crash and the current page stays, then background and foreground the activity.